When the appId or mhtOrderNo used for the SK003 order query is missing, the request URL carries the literal text "null" as the parameter value. The gateway then looks up an order that cannot exist. A missing value should be sent as an empty parameter instead.

Right now the query URL is built by passing appId and mhtOrderNo through String.valueOf before URLEncoder.encode. String.valueOf turns a null reference into the four-character string "null", so a missing id goes out as appId=null or mhtOrderNo=null. That looks like a real value to the gateway and hides the fact that nothing was supplied. Both fields are probably already Strings, which would make the conversion pointless except for this null behaviour. I plan to pass the value straight to the encoder and use an empty string when it is null, so the parameter appears with no value.

I am not going to throw on null. That would change how callers behave, and it belongs in whatever validation the other files handle. A test should build the URL with a null appId and a null order number and check that the query ends in "appId=&mhtOrderNo=", with no "null". It should also check that a value containing reserved characters is still percent-encoded.